The exit ad's show method can crash with a null pointer if the referenced activity has already been garbage-collected. It also sets the shown flag before checking whether showing is even possible, so a failed attempt leaves the view marked as shown. It should fail cleanly and report correctly.

Right now the show method stores the weak reference and sets shown to true right away. Then it calls activityRef.get().getSystemService(...) directly. If the activity has been collected or destroyed, get() returns null and this throws. Even when the code reaches the later windowManager null check and returns false, shown is already true. Anything that later consults that flag would then treat the ad as displayed when nothing was posted to ShowRunnable.

I'll dereference the weak reference once into a local Activity, return false if it's null, and take the window manager from that local. A second get() could return null between calls, so it shouldn't be read twice. I'll move the shown assignment to just before TaskExecutor.execute, after every early return, so it becomes true only when a show is actually dispatched. Tests should cover three things. A cleared reference should return false with shown staying false. A null window manager should do the same. A valid activity should return true, set shown, and dispatch.